The NeXT effect is meant to run its "on effect active tick" procedure continuously while it is on an entity. Right now it only fires when the effect's attribute modifiers are applied, so whatever the procedure does happens once instead of every tick. It should run each tick for as long as the effect lasts.

NeXTMobEffect overrides m_6386_, which takes the entity, an AttributeMap and the amplifier. It calls super first, then NeXTOnEffectActiveTickProcedure.execute(entity.f_19853_, entity). That hook probably belongs to the attribute-modifier path, which fires once when the effect is applied and not on each tick. This is why the "active tick" procedure does not behave like a tick.

I will move the call into the per-tick override m_6742_(LivingEntity, int). It keeps the same super-first order and the same arguments to the procedure. The AttributeMap import will no longer be used, so it goes, and the class doc will say the procedure runs every tick. I still need to confirm that the method deciding whether m_6742_ fires on a given tick returns true every tick for this effect. Otherwise the procedure would run only on some ticks. A test should apply the effect for several ticks and check that the procedure runs on each one, not only when the effect is first added.